The ChipBinding class and its sibling binding classes use cryptic method names (h, f, c, k) and an unclear component type instead of the standard data-binding API names. This makes the code hard to read and maintain. It should use the real framework names.

Today ChipBinding overrides h(), f() and c() and calls k(). From the bodies these are clearly the data-binding lifecycle methods. h() sets dirtyFlags to 0x1L under the lock and then calls k(). f() reports whether dirtyFlags is nonzero. c() zeroes the flags. The constructor takes an x1.d_2 component type, which is unclear. I'll rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and take androidx's DataBindingComponent, so the overrides match the framework contract. executeBindings() becomes protected, matching ViewDataBinding.

The sibling bindings (Date, Picker, IconTitle, BannerAd, Main, NewTagChip) get the same rename so the package stays consistent. Comments that mention the old names get rewritten, including the class Javadoc here. AbstractChipBinding and the other abstract bases probably need to extend ViewDataBinding with matching constructors, and I still need to check that. Behaviour must stay identical: a test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.